When I duplicate something from the Archive screen (an archived invoice, estimate or expense) and save the copy, the list I came from does not show it. Archived delivery notes already handle this: a copy saved from the archive is reported back, so the tab that opened the archive refreshes. Invoices, estimates and expenses should behave the same way. In the archived estimates tab, Duplicate and Convert to invoice should also open the editor on the copy, as they do on the estimates tab, instead of creating it straight away in the background.

Today EstimateAdapter.onAction serves both the estimates tab and the archived estimates tab. On the tab, Duplicate launches CreateOrEditEstimateActivity with a duplicated estimate through the fragment's deleteLauncher. Convert to invoice sets selectedEstimate and launches CreateOrEditInvoiceActivity with a copy through emailLauncher. In the archive, both actions go to the EstimateViewModel instead, through vm.duplicate and vm.convertToInvoice. No editor opens and nothing comes back as an activity result. The archive screen therefore never learns that something new was saved, and it has nothing to pass on to the screen that opened it.

The fix is to build the same editor intents for both hosts. On EstimatesFragment, the existing launchers keep their current behaviour. On ArchiveEstimatesFragment, the intent goes through its openEstimate, which reports back through ArchiveResultCallback. With that, the ViewModelProvider lookup in onAction has no remaining use. ArchiveResultCallback currently reloads the list on RESULT_OK while the view exists. It should also call setResult(RESULT_OK) on the hosting activity, the way the archived delivery notes' ActivityResultHandler3 does. The tab that launched the archive can then reload. I prefer this to having the view model write the copy and then signalling some other way. The editor route matches what the tab already does, lets the user review the copy before saving, and only reports a result when something is actually saved. The other option, a cancelled editor that still leaves a stray copy, is worse.

There is one edge case. The callback's condition still requires fragment.view to be non-null. A result that arrives after the view is gone will therefore neither reload nor report. That matches the existing guard, and the activity is probably being torn down in that case anyway.

The other archive tabs need the same treatment. In InvoicesFragment, duplicateInvoice currently calls openInvoiceCopy, which uses a plain startActivity. I'll register a StartActivityForResult launcher that sets RESULT_OK on the activity, and launch invoiceCopy through it. openInvoiceCopy then has no callers and can be removed, keeping invoiceCopy as the intent builder. In ExpenseResultHandler, the archive branch already calls observeBusiness on RESULT_OK. It should also set the activity's result, with a null check on getActivity. I should also confirm that the places opening ArchiveActivity actually reload when they receive RESULT_OK, as they do for delivery notes.

A test should open the archive from the More tab three times, once for each of archived invoices, estimates and expenses. Each time it triggers the row's duplicate: the invoice bottom sheet entry, the estimate popup's fourth item, and the expense dialog's first item. It then captures the started-for-result intent and feeds back RESULT_OK. Finally it asserts that ArchiveActivity's own result code is RESULT_OK, with the tab tag as the assertion message so a failure names the tab.